Several classes each declare their own one-argument callback type under the name ClickHandler, in different packages such as callback, callbacks, functions, function and app.functions. They are all the same shape: something with an invoke taking one argument. The state dialog listener, the params classes, lambdas and coroutine blocks pass these callbacks back and forth, yet they share no common type. I want every one of these callbacks to use the standard one-argument function type, so callbacks can be passed between components without adapters and the duplicate definitions can go away.

StateDialogClickListener switches on a case id. Case 0 and case 2 send cancel to the callback, case 1 and case 3 send retry, and case 4 and the default branch send confirm. The comment on the default branch says negative ids and ids above 4 also send confirm. Every branch first checks params for null with Intrinsics, then reads params.callback as a ClickHandler. Because StateParams allows a null callback, every branch calls invoke only when the callback is non-null. The problem is the type itself. ClickHandler imported from callback is one of several identical single-method types, and StateParams, LoginParams and PurchaseParams all declare their callback fields with it.

I am switching to kotlin.jvm.functions.Function1 instead of merging the local types into one shared ClickHandler. Function1 is already the type that Kotlin callers produce for a lambda, and other classes are moving to it in the same step, among them LogActionLambda, UrlSchemeMapper, NetworkStateUpdater and the SuspendLambda-based file tasks. Using the standard interface everywhere removes the bridging between types. In this file the only edits are the import and the local variable type in each branch. The null guard, the mapping from case to cancel, retry or confirm, and the default branch all stay the same. StateParams has to change with it, meaning its field and its constructor parameter. Otherwise the field read here will not compile.

I still need to check every caller that builds a StateParams, or that reads callback from the login, purchase or owned-item params, and make sure it passes a Function1. Any leftover references to the old ClickHandler types also need a look before those types can be removed. A test should cover four things: case ids 0 through 4 each deliver the expected value; a negative id and an id above 4 both deliver confirm; a null callback only dismisses the dialog and does not throw; and a plain Kotlin lambda can be passed in directly as the callback.